The practice screen still builds its drill list with a duplicate adapter class whose name, DrillAdapterCopy, marks it as a leftover copy of DrillAdapter. Keeping both means fixes and behaviour can drift apart between them. The screen should use the single canonical drill adapter so there is only one implementation to maintain, with no visible change for users.

PracticeMain builds a sorted mutable list of drills, wraps it in a DrillAdapterCopy, attaches a DrillClickListener that holds that adapter and the activity, and hands it to setItemAdapter. DrillClickListener's constructor is typed to DrillAdapterCopy too, so both the import and the listener type tie this fragment to the duplicate. I'm switching the import, the listener parameter type and the construction site to DrillAdapter, keeping the same (context, drills) arguments and the same itemClickListener wiring. I'm not adding a second constructor or a shared base type, because the goal is one adapter rather than an abstraction over two.

This only works if DrillAdapter has the same constructor shape, exposes itemClickListener and whatever accessor onItemClick uses to check that the position is inside the list. I still need to confirm that. Once nothing references DrillAdapterCopy it can probably be deleted, which is part of the wider work in other files. A test should check that clicking a valid drill position still navigates as before, and that a position past the end of the list is still ignored.